The bulk reset in the telephone request data class clears every stored get/set message except the two AnswerOnOffAnsweringDevice ones. After a full reset, stale answering-device on/off data can remain. A full reset should leave those two messages empty as well, like all the others.

The method that rebuilds mCountrySet, mSettingsGet, mSettingsSet, mOutgoingCallGet, mOutgoingCallSet, mBaseUnitBeepGet and the rest as fresh JSONObjects skips mAnswerOnOffAnsweringDeviceGet and mAnswerOnOffAnsweringDeviceSet on purpose. A comment says their own DataClear methods handle them. So any caller that expects a complete wipe has to remember two extra calls. If it forgets, old answering-device state outlives the reset, and a later read returns data from before it.

I'll assign new JSONObjects to both fields in the bulk reset, in the same style as the neighbouring fields. I'll also reword the comment so it says the dedicated DataClear methods still exist and still clear them too. I'm keeping those per-message methods because callers probably use them to clear just one message, and resetting twice does no harm. A test should fill both fields, call the bulk reset, and check that each one is an empty JSONObject, not null and not its old content.